The refund application screen no longer builds against the current shared helpers. The string utility class has moved to a new package, the toast helper has a new name, and the application object now exposes the signed-in user's id under a different accessor. This screen still points at the old names, so the module fails to compile. It needs to be brought in line with the rest of the app so it compiles again. Loading refund info, uploading photos, submitting a refund and showing error toasts should all behave exactly as before.

Right now this activity imports StringUtils from the tools package and ToastUtils from view.components. It reads the current user through app.getUserId() and passes that into loadRefundInfo and submitRefund. Those calls happen in four places: the initial load in onCreate, the two popup handlers that reload refund info when the state or reason lists are still empty, and the submit branch of the click handler. Toasts are shown in several places. There are three network-error listeners that branch on the "generic_error", "no_internet" and "generic_server_down" strings from VolleyErrorHelper.getErrorMessage. The photo-upload success handler toasts the server message, and the refund-count watcher toasts when the entered number exceeds maxRefundAmount.

The cause is a rename of shared helpers elsewhere in the project. StringUtils now lives in com.elbezo.dd.common. The toast helper is ToastUtil in the same components package. DDApplication's user-id accessor is getUid(). The sibling screens I'm updating alongside (the suggestion, signature and shop-details screens) make the same three moves, so this file has to follow. Otherwise it points at names that no longer exist.

I considered keeping the old names alive with thin forwarding wrappers instead of touching every caller. I'm not doing that, because the other screens are being moved directly to the new names. A leftover alias would leave two ways to do the same thing and invite drift. A straight rename at each call site is mechanical and easy to review.

There are a few details to watch. This file already calls VolleyErrorHelper.getErrorMessage, which is the name the other screens are converging on, so nothing changes there. That is unlike SuggestActivity and IndividualityActivity, which are moving off getMessage. Every toast call here uses show, with either a string resource id or a string. I'm keeping the method name as is, on the assumption that ToastUtil still offers show for both argument types. That needs a look, since IndividualityActivity uses showRes and the shop screen uses showToast. I'll also check whether StringUtils is actually used in this file after the move. If the only reference is the import, the new import still has to resolve, but it could equally be dropped.

The third error listener, near the submit request, calls errormsg.equals without a null check, unlike the other two. That's pre-existing and outside the scope of a rename, so I'm not changing behaviour here. I'll just keep the call sites exactly as they are apart from the identifiers.

Testing is mostly the compiler. The module should build with no references left to tools.StringUtils, ToastUtils or getUserId. Beyond that, a quick instrumented or manual check should confirm a few things. The refund screen loads its info with the uid and token. The state and reason popups reload when empty. Submitting sends the same parameters. Each of the three error strings still produces the matching toast. A unit test that mocks DDApplication and verifies getUid() feeds the request parameters would pin the accessor change down.